Message-handling code compares status, type and system codes against bare numbers like -1, 2 and 3. A reader cannot tell what each number means, and the same value is spelled differently across classes. The checks should state their meaning by name, and behaviour must not change.

In AlarmTypeListActivity, the message handler checks that the incoming protocolBean's sysTypeCode and otherSysTypeCode, and our own mSysCode, are not -1 before matching them and calling dealByCode. The -1 means "system type undefined", but nothing in the expression says so. Elsewhere -1 also serves as a status value, the app-online status in DataParserUtil and CoreService. That overlap makes the bare number easy to misread. I'll compare against ResultProtocolBean.SYS_TYPE_UNDEFINE instead, since that class is where the protocol's status values are being named too. The constant has to hold -1 exactly, or the filter changes.

The logic stays exactly as it is. The duplicate guard (otherSysCode != sysCode) stays, and so does the Integer.valueOf comparison on the fire unit id, which can still throw NumberFormatException as the comment warns. The status and type literals in DataParserUtil and CoreService get the same treatment. A test should feed beans with undefined, matching and differing codes and confirm dealByCode runs only for the matching, defined ones, and runs once when both codes are equal.